The keyboard's alternate-keys switch sits among the layout's static state, beside the key label tables, rather than with the other configuration. That makes it hard to find and easy to mistake for layout data. The switch decides whether key 41 draws an icon or reads ".com", and which action caption key 45 shows. It should live with configuration, and the on-screen keyboard should read it from there with no change in what it draws. The keyboard's doc comments also name the fields it reads and the font used in the preview bubble, and those names need bringing up to date.

In paint, key 41 gets icon 38 only when alternateKeys is set and rowIndex is 0. In every other case its label becomes ".com". Key 45 takes Texts.alternateActionLabel when alternateKeys is set and Texts.actionLabel otherwise. Both checks read alternateKeys unqualified. The only declaration I know of is the public static boolean on LayoutPart9, next to keyLabels and toneMarks. How an unqualified name in KeyboardScreen reaches it is unclear; probably it comes through the class hierarchy, but I still need to confirm that.

The flag is a user-facing setting, not part of the layout tables, so I am moving it to Config as a public static boolean with a short comment on what it controls. It stays static so that nothing has to be threaded into the painter and all readers see one value. Once the declaration is gone from LayoutPart9, the two unqualified reads in paint no longer resolve, so I am qualifying both as Config.alternateKeys. I considered giving KeyboardScreen its own copy of the flag and rejected it. That would create two values that can drift apart, and whatever code toggles the setting would then have to update both.

Beyond this class, every other reader or writer of LayoutPart9.alternateKeys, including wherever the setting is loaded or toggled, has to switch to Config. I still need to search the project for those. The default remains false, so if any writer is missed, key 41 quietly reads ".com" and key 45 quietly shows the normal caption, and nothing reports an error. The rowIndex == 0 part of the key 41 condition stays as it is. I am also rewording the comments to use keyRects, keyChars, layoutIndex, numericOnly, targetWidget and FontRenderer.defaultRenderer. The code in paint still reads keys, rowIndex and keyLabels, so I need to check that those comment names match the fields as they end up, or the comments will mislead.

A test should set Config.alternateKeys with rowIndex at 0 and check that key 41 draws icon 38 and no ".com" label. With rowIndex at a non-zero value, or with the flag cleared, key 41 should read ".com". Key 45 should show Texts.alternateActionLabel when the flag is set and Texts.actionLabel when it is clear. The test should also confirm that changing Config.alternateKeys changes the next frame, which proves the painter reads the new location.